The video section holder looks up its header views, its recycler view and the card margin through id holder classes in the unnamed package: ViewIds for views and DimenIds for dimensions. These duplicate what the app's generated R class already provides, and sibling holders use a different dimension holder (Dimens) for the same resource. We want VideoSectionHolder to reference its views and dimensions directly through the app's R class. Then there is one source of truth for resource ids, and a stale or mismatched constant cannot make findViewById return null or load the wrong dimension.

Right now bindHeader resolves cmgame_sdk_tvTitle, cmgame_sdk_right_text, cmgame_sdk_right_img and title_container through ViewIds. setupRecyclerView finds cmgame_sdk_item_recyclerview the same way and reads cmgame_sdk_video_card_margin through DimenIds. The holder then sets up a two-column GridLayoutManager and adds an ItemSpacingDecoration with that margin for both arguments. These holder classes are an extra layer between the code and the resources. If any constant drifts from the generated R value, the lookup quietly fails. The related holders are not even consistent: GameGroupHolder and VideoGroupHolder import Dimens for the same margin resource.

I'm pointing every lookup at com.lorleza.jibubao.R, using R.id for views and R.dimen for the margin, and dropping the ViewIds and DimenIds imports. I could instead merge the two holder classes into one. That would still keep a copy of ids that the build already generates, so using R directly is the cleaner fix. GameGroupHolder, VideoGroupHolder, VideoListAdapter and GameListAdapter move to R in the same way, layouts included. VideoListAdapter still imports DrawableIds, so that class stays for now. I'll need to check whether anything else still depends on ViewIds, DimenIds, Dimens or the layout holders before deciding if they can go.

Behaviour should be identical: the same resource names, the same grid, the same decoration. The bare findViewById(R.id.title_container) call whose result is discarded stays as it is. Nothing new is needed from a test except that inflating the section layout finds a non-null title, right text, right image and recycler view. It should also check that the applied spacing equals the cmgame_sdk_video_card_margin dimension, which confirms the names resolve in the app's resources.